The composables here, which share an `ItemListHolder` through a composition local, still depend on the androidx Compose runtime and Kotlin function types. The rest of the module has moved to the project's own `runtime` and `functions` packages. This file already calls `runtime.ComposerUtils` and `runtime.CompositionLocal`, so it mixes two composer worlds and no longer lines up with its neighbours or its callers. I want it to build purely against the project's runtime layer, with the same behaviour: one remembered holder per call site, an effect keyed on the holder, and content that reads the holder through `stateLocal`.

Today the file imports `Composer`, `ComposerImpl`, `ScopeUpdateScope`, `ComposableLambda` and `ComposableLambdaKt` from androidx, and `Function1` from Kotlin. At the same time it reaches into `runtime.ComposerUtils` by full name for `disposableEffect` and `provideLocal`, and `stateLocal` comes from `runtime.CompositionLocal`. The remember logic compares `rememberedValue()` against `Composer.Companion.getEmpty()`. `ShowItemList` takes an androidx `ComposableLambda` and wraps its content with `ComposableLambdaKt.rememberComposableLambda(1005859420, true, ..., composerImpl, 54)`. The other files in this migration already pull `Composer`, `ComposerImpl`, `ComposerEmpty`, `EmptyMarker`, `ComposerUtils` and `ScopeUpdateScope` from `runtime`, and `OneArgFunction` from `functions`. So this file is probably one of the last holding onto the old types.

The fix is to swap every runtime type for its `runtime` counterpart. `Function1` becomes `OneArgFunction` in the `disposableEffect` cast. The lambda wrapper moves to the local composable-lambda factory, and the fully qualified `runtime.ComposerUtils` calls become plain imports. I considered keeping a bridge that adapts androidx types to the project ones. It would leave the file as the odd one out, and every call would need a conversion at the boundary. A direct switch matches what the sibling files do.

The sentinel is the delicate part. Both remember sites test identity against the empty marker. If the marker I compare against is not the exact object the project's `ComposerImpl.rememberedValue()` returns for an empty slot, the test never matches. `StateHolder` and `ItemListHolder` would then never be built, which breaks the rule that the first state wins. So `ComposerEmpty.EMPTY` must be that object, and I will type the local as `EmptyMarker`.

A few things need a check before I trust the change. `effectLambda` must really implement `OneArgFunction`, or the cast fails at runtime rather than at compile time. The factory's `rememberComposableLambda` takes only the key, the lambda and the composer. I need to confirm it keeps the tracked behaviour and the changed bits that the old `true` and `54` arguments carried, probably as defaults. `ShowItemList`'s content parameter becomes `androidx.compose.runtime.internal.a_2`, the same type other files construct for static content; its name is unclear, but it is what they use. Every caller of `ShowItemList` has to pass that type, and `ComposeLambda(1, content, items)` has to accept it. The restart-group keys and the `56` passed to `provideLocal` stay as they are.

A test should check four things. Recomposing `ShowItemList` keeps the same `ItemListHolder` instance. Recomposing with a different provided holder keeps the first `StateHolder` but disposes and restarts the effect. Recomposing with the same holder leaves the effect running. Content inside `ShowItemList` reads the provided holder through `stateLocal`. The skip path should also still call `skipToGroupEnd` without touching remembered values.